The view binders for the airline screens look up their views by hard-coded numeric ids such as 2131558550. Those numbers are only valid for one build of the resources. If the layouts or the resource set change, the ids can shift, and binding then finds the wrong view or fails at runtime. The binders should resolve their views by resource name, so they stay correct whatever ids the resource build assigns.

In FlightDetailFragment's binder, `bind` calls `findRequiredView` and `castView` with literal integers for `viewpager`, `indicator` and `flightView`. Those integers are frozen resource ids. Nothing ties them to the current layouts, and the compiler cannot notice when they go stale. I'll import `com.talnelia.taldara.R` and use `R.id.vp_content`, `R.id.tabs` and `R.id.flight_detail_content` in both the find and cast calls. The error-message strings stay as they are. The other airline binders need the same treatment: FlightFragment, ItemViewHolder, the order dialogs and ImportCompanyPassengerActivity.

I'm choosing the R constants over refreshing the numbers because refreshed numbers would just go stale again. With R constants, a missing id becomes a compile error. Mapping the numbers to names is the risky part. The pairing of each literal with an id name needs checking against the layouts. For example, both FlightFragment and ImportCompanyPassengerActivity used 2131558611, but they now get `R.id.list` and `R.id.lv`. A test should inflate each layout, run `bind`, and assert that every field is non-null and of the expected type.